The coupon screens build their result handler, load-more listener and pull-to-refresh listener through extra constructors that take a byte argument that is never used. Callers must pass a meaningless (byte) 0. These classes should be built from the activity alone, with behaviour unchanged, so the code is easier to read.

In CouponsShowOwnActivity, setup creates OwnCouponsHandler, OwnLoadMoreListener and OwnRefreshListener with the activity plus (byte) 0. Each of those classes has a two-argument constructor that drops the byte, marked as ignored, and only calls this(activity). The single-argument constructor already does all the work. The byte overload is just noise, and its purpose is unclear. I will remove the overloads and call the single-argument constructors directly. Keeping the overloads and tidying the callers would leave dead code that a later caller could copy. Since the overload only delegates, nothing changes at runtime.

CouponsShowActivity uses the same pattern with CouponsShowHandler, CouponLoadMoreListener and CouponRefreshListener, so I will update those calls as well. Their byte overloads probably need removing the same way, but I still need to check them. I also need to search the project for any other callers that pass the extra byte. A check should confirm that the code compiles and that each handler and listener is still tied to its activity. For example, a refresh should still reach loadCoupons on the own-coupons screen.